On a meeting's detail screen, a member's presence can be marked from the status spinner on their row, but the chosen status is not reliably stored. After attendance is sent and the meeting is reopened, a plain one-off meeting should show the member as present along with the entered times, and the server should hold that status. The same should hold for a series occurrence that the server keeps as its own instance. Today only the enter and exit times are checked to survive the trip, so a dropped presence status goes unnoticed.

The spinner listener, for its kind 3 case (the presence status spinner on an AttendeeDetailViewHolder row), sets manager.currentMember from the row. If the picked position differs from the member's current presenceStatus ordinal, it always calls manager.loadInvitees with a MessageHandlerCallback that applies the status once the members have been reloaded. The class comment describes this: pick, reload the meeting's members, then apply. A pick that matches the status already shown does nothing.

Reloading every time is wrong for a plain meeting. Loading invitees first is there for a series, where the occurrence's members may have to be loaded or created on the server before anything can be written to them. A picked time already follows that rule. For a one-off meeting the reload is unnecessary and probably disturbs the member selection or the request in between, so the status never reaches the server. I still want to check exactly what loadInvitees does for a non-series event. Either way, the fix is to follow the time-picking path. When manager.eventDetail.type is EventType.RECURRENCE, keep the loadInvitees plus callback route. Otherwise call AttendeeManager.updatePresenceStatus directly with PresenceStatus.values()[position]. I will turn the existing condition into an early return when the ordinal equals the position, so the "nothing changed" case reads plainly, and update the class comment to match. Removing the reload entirely would be simpler, but it would break occurrences that do not yet exist on the server, so I am not doing that.

The main edge case is the spinner's own behaviour. On a device it reports a selection once, after layout, for whatever is already shown. The equality check has to absorb that so no spurious update is sent. It also means the test must drive the spinner the way a device does. By default Robolectric does not deliver the selection like that. In sendAttendance I will set the robolectric.useRealSpinnerSelection system property, call setSelection(PresenceStatus.PRESENT.ordinal()) on each AttendeeDetailViewHolder's presenceStatusSpinner, idle, and clear the property in a finally block so other tests are not affected. This runs after the member is selected and before the times are picked.

I also want sendAttendance to fail loudly rather than silently. Before clicking, it should assert that the send button is visible and reads "Send attendance". After idling, it should assert that the latest toast is not "The invitee could not be updated.", which would mean an update was rejected along the way.

For the checks after reopening, I will add a small helper, reloaded, which opens the stored meeting again and returns the member's presenceStatus followed by the minutes between enter and exit. It throws if the person is missing. This replaces the loop in the test that only compared durations. That loop passed quietly if P-2 was absent, and it ignored status altogether.

The test, renamed to say the data is also shown on reload, should cover both routes. For the plain "Hiring" meeting it should check that the server's JalretoMembers entry carries PresenceStatus equal to PresenceStatus.PRESENT.getValue() and that the reload yields "PRESENT 45". For the separated occurrence "Weekly (room changed)", stored under J-S-1, it should check the same status value and a reload of "PRESENT 20". Together these cover the direct update path and the load-first path for a series.